Tapping an article in the blog list records its position, but nothing opens. Users expect the tapped article's page to open in the in-app web view with the article's title. That needs each article to carry its page address, which it does not today.

Today currentIndex in BlogViewModel2 only stores the position of the last tapped article, and openWebViewEvent exists but nothing in this view model emits on it when a tap happens. ArticleData also has no url field, so there is no page address to open. I want a tap to lead straight to the article page. I'll add a serialized "url" field to ArticleData. Then, in an init block, I'll subscribe to currentIndex and map the index onto hotInfoListEvent's current value, emitting WebViewData with the article's url and title.

I keep this in the view model and not the fragment, so the index-to-article lookup stays with the data. Edge cases: the list may be empty or unset, or the index may be out of range. getOrNull and the null-safe value cover those by emitting nothing. url is nullable, so WebViewData probably needs a look to see how it handles null. It is unclear whether the tapped list is always hotInfoListEvent and not blogArticleDesktopListEvent; that needs checking. Tests should pin down a valid index emitting the right url and title, and an out-of-range index emitting nothing.